A daily timed push scheduled for a time of day that has already passed today, in GMT+8, gets a trigger time in the past. It fires right away instead of at the chosen time. The first notification should come at the next occurrence of that time, tomorrow, and then repeat daily.

The scheduling method builds a Calendar in GMT+8 and sets the hour, minute and second, with millisecond zeroed. The date is left as today's date in that zone. It then passes the calendar to Push with RTC_WAKEUP_Timing_SetRepeating and INTERVAL_DAY. When the chosen time is earlier than now, or equal to it, the start is in the past. AlarmManager probably fires a past repeating alarm straight away, so the user gets an unexpected notification at scheduling time.

The fix I want is small. After building the calendar, I compare getTimeInMillis against System.currentTimeMillis, and if it is not later, I add one day. The comparison is <=, so a time exactly equal to now also moves to tomorrow. I add through the calendar rather than adding a day's milliseconds, so its own calendar fields carry the date rollover. The comment about the date needs updating to match.

A test should schedule at the current GMT+8 hour and minute with second 0. That is always at or before now. The test should then assert that the next scheduled alarm's triggerAtTime is after now.